The effect registered under ID 1668246642 is named HueEffect, but it does not shift hue. It tints the image through a colour lookup table. The misleading name confuses anyone reading the registry or the effect class. It should be named for what it actually does, colorizing.

Today createEffect maps ID 1668246642 to HueEffect. That class subclasses RotationEffect, and its own comment says the preview draws a shared bitmap and the commit tints the image through colorLut. Tinting through a lookup table is colorizing, not a hue rotation, so the class name misdescribes the behaviour. The registry's doc comment repeats the wrong name where it explains that the no-arg RotationEffect constructor would use this same ID but the switch routes it to HueEffect instead.

I am renaming the class to ColorizeEffect rather than changing its behaviour, because the tinting is what is intended. The switch case and the doc comment both need updating. The numeric ID stays the same, so saved or serialized effect IDs still resolve. Any other references to HueEffect elsewhere in the project probably need the same rename and still need a look. A test should check that createEffect(1668246642) returns a ColorizeEffect and that unlisted IDs, including 1, still return null.